With SpiritLoginWidget created with withOrganisationRole set to false, the form shows only User and Password. The log-in needs an organisation and a role, so such a form cannot be used to log in. Organisation and role should always be asked for, whatever the flag's value, so every instance of the widget can complete a log-in.

Right now the constructor adds User and Password rows and then adds the Organisation and Role text boxes only when withOrganisationRole is true. The log-in behind the Login button probably relies on the identity assertion from 095, and that assertion needs both an organisation and a role. So a caller that passes false gets a form that cannot produce a valid log-in. The fix is to build the organisation and role boxes, named "organisation" and "role", unconditionally, just as user and password are built.

I am keeping the withOrganisationRole parameter in the signature so existing callers still compile. I am updating its Javadoc to say the fields are asked in any case, and I am adding a comment at the spot where they are built. The parameter no longer has any effect, so callers that pass false still need a look to see whether they expect a smaller form. A test should check that the widget has the Organisation and Role rows for both flag values, and that the Login button still lands in the row after them.